The app currently has two separate RecyclerView base adapter and view holder pairs: one in the view.adapt package and one in common. Screens mix them. The home screen uses one for the preferential and try-out lists and the other for car types, and it needs fully qualified names to keep them apart. Every list should use a single shared base adapter and holder, so that behaviour like item clicks is consistent and screens stop juggling incompatible holder types.

Right now HomeFragment imports BaseViewHolder from view.adapt, but it builds the car-type list on the common adapter. A comment in setPreferential says view.adapt's holder type differs from the common one. So setPreferential and setTiyan create anonymous subclasses of com.sellavel.greenspider.view.adapt.BaseRVAdapter, and the car-type code uses the common one. The duplication forces fully qualified class names and an explanatory comment. I could keep both and bridge them, but that keeps two click-handling implementations alive. The cleaner fix is to make common.BaseRVAdapter and common.BaseViewHolder the only pair. In the new common adapter, the item click listener is wired when the holder is created. It reads getAdapterPosition at click time and ignores NO_POSITION. Subclasses that call addItemClickListener inside onBind therefore still work.

In this fragment I switch the BaseViewHolder import to common and point both anonymous adapters at common.BaseRVAdapter. I also drop the comment, because the distinction no longer exists. The onBind overrides must now take the common BaseViewHolder. The import change should cover that, but the holder helper methods each override calls need a check against the common class. The activities and fragments that import the view.adapt pair move over the same way, and after that the old view.adapt classes can probably be deleted. A test should confirm that both home lists inflate their layouts and that taps report the adapter position, including when the listener is set in onBind.